The booking view models keep their mutable LiveData private, so nothing else in the app module can write to them. That includes SpecialisticAppointmentViewModel's patient, prescription, process ID, availability, slot lock/unlock, confirmation, PDF and delete streams. Helper classes that collect use-case flows, and unit tests that want to seed or inspect state, cannot push values into them. The drive-in booking flow already works with a collaborator writing into the view model's state. I want the specialistic appointment view model to allow the same within the module, and its logging tag should be reusable there too. The public read-only LiveData API must not change.

Right now every stream in SpecialisticAppointmentViewModel follows the usual backing-property pattern. A private MutableLiveData such as _patientInfo, _prescriptionInfo, _processID, _siteAvailability, _lockVaccineSlot, _bookingConfirmation, _pdfbookingData or _unlockVaccineSlot sits behind a public LiveData. Only the view model's own coroutines write to them, for example in getPrescriptionState, getProcessID, getSiteAvailability and getPDFBookingConfirmation, or in the reset code that posts null to _availabilityForSite. The companion's TAG is private as well. So only the class itself can log under that tag or write a result.

That blocks the direction the rest of the module is taking. GetBookingDataCollector is an internal class that receives a BookingDriveInViewModel and writes into model._bookingData through a getter. That only works because the backing field is reachable from inside the module. BookingCovidVaccineViewModel and BookCovidAppointmentUseCaseImpl are being opened the same way, along with that view model's TAG. If I want to move flow collection for the specialistic flow out of the view model, or write tests that post a Response and check what observers see, the backing fields have to be reachable at module level.

I could add a public setter method per stream, pass callbacks into each collector, or keep all collection inside the view model. Setter methods double the surface for no gain and would also be visible outside the module. Callbacks would make each collector a different shape from GetBookingDataCollector. Keeping everything private is the status quo that blocks both collectors and tests. Changing the modifier from private to internal is the smallest step. It matches what the sibling classes are getting, and it leaves the public LiveData properties and their types exactly as they are. Screens keep observing patientInfoInfo, prescriptionInfo, siteAvailability and the rest without edits. I will make TAG internal too, so a collector can log under the view model's tag.

Some points need care. Internal widens access to the whole module, not just collectors, so any class there could now write to these streams. I accept that trade-off, and it should stay a matter of convention. Internal members of a public Kotlin class are probably exposed to Java under mangled names, so any Java caller in the module would need checking. I keep the generic types unchanged here. Some backing fields are already reset by posting null, and GetBookingDataCollector is moving to a nullable Response type for the drive-in model, so any new collector for this view model should not assume a value is always non-null. A field not part of this pass, and still private, is not reachable by collectors, so I need to check that every field a collector will touch is covered.

Other files need work too. The related view models and the covid use case are being opened in the same way. Any collector or test I write against this view model has to live in the same module.

A test should pin down that posting a Response to a backing field such as _processID or _siteAvailability reaches an observer of the matching public LiveData. It should also check that the reset path still clears _availabilityForSite to null. Finally, it should confirm that the public properties remain typed as read-only LiveData, so external code cannot write through them.